The migration import jobs build their XML file paths by joining the import directory and the file name with a hard-coded backslash. On non-Windows servers this produces names that do not resolve, so imports such as user_in_group.xml fail. Paths should work on any platform.

Right now readExportFile in UserInGroupImportMgr checks whether the last character of importPathName is a backslash. If it is not, it inserts "\\" before "user_in_group.xml". On Unix a backslash is an ordinary file name character, not a separator. So the code builds a path like "/data/import\user_in_group.xml", the FileInputStream does not find it, and a path given with a trailing "/" still gets a backslash added. I'll use File.separatorChar for the trailing check and File.separator for the join. That keeps the existing add-only-if-missing logic rather than rewriting everything around new File(dir, name). The sibling import managers (user, profile, group, company, characteristic, userfield, predefined userfields) share the same pattern and need the same edit.

Edge cases stay as they are. An empty importPathName still makes charAt throw StringIndexOutOfBoundsException, which is not caught here, and I'll reword the comment to say "separator". On Windows, a path ending in "/" now gets a backslash appended. That is harmless, but it differs from a Unix path ending in "\". A test should pin down that a directory with and without a trailing File.separator resolves to the same file name.